On the forgot-password screen, valid mobile numbers starting with 14, 16, 17 or 19 are rejected, so those users cannot reset their password. Separately, the show/hide password toggle misbehaves: hiding sets an incomplete input type, and "showing" still leaves the text masked. Both the phone check and the toggle should work as users expect.

The phone number is validated with telRegex, which currently allows only 1 followed by 3, 5 or 8 and then nine digits. That excludes newer prefixes such as 14x, 16x, 17x and 19x. I'll widen the second digit to the range 3–9. The total length stays at eleven digits, and numbers whose second digit is 0, 1 or 2 still fail, which seems right. A test should check that 17 and 19 prefixes are accepted and that 12 prefixes and ten- or twelve-digit strings are rejected. I should also check how pattern is built and whether other screens have their own copy of this regex.

The toggle in onClick sets the wrong input types in both branches. When visibleOfPwd is true, it sets TYPE_TEXT_VARIATION_PASSWORD with no input class. When it is false, it sets TEXT plus PASSWORD, which still masks the text. So the text is never shown. I'll make hiding use TYPE_CLASS_TEXT with PASSWORD, and showing use TYPE_CLASS_TEXT with VISIBLE_PASSWORD. I'm keeping the flag and drawable swaps as they are. Changing the input type can move the cursor to the start, so it's worth checking that by hand.